Video recording on the capture screen leaves the UI and the camera in a broken state in several cases. If recording fails to start, the capture and gallery buttons stay disabled and the user is stuck. If the screen is stopped mid-recording, returning shows stale recording UI and a recorder that was already released. A failed recorder setup leaves the camera unusable for later attempts. Orientation tracking also does not resume after the screen comes back. After any of these, the screen should return to a normal, usable idle state.

Right now the record branch disables mCameraCaptureView and mGalleryView before calling startRecording. Only the success path does anything further, so on failure both controls stay disabled and nothing enables them again. The comment even states this. I'll add an else branch that enables both again, and fix the comment to match. The recorder-preparing method that returns isTrue has a catch block that only logs and sets isTrue to false. By then the MediaRecorder has probably been created and the camera unlocked for it, so a failure leaks the recorder and leaves the camera unlocked. In that catch I'll release mVideoRecorder and set it to null if it exists, then call mCamera.lock() if the camera exists, so a later attempt or preview can use it.

onStop stops, resets and releases mVideoRecorder but keeps the reference, and the comment says so. isRecording stays true, the timer runnable keeps firing, and the controls keep their recording state. I'll null the recorder, clear isRecording, remove mCounterRunnable from mTimerHandler, enable the click, capture and gallery views again, show the capture view and hide mTimerLayout. That makes onResume start from the same state as a fresh screen. A guard alone would not be enough, because the UI would still show a recording in progress.

onResume reopens the camera but never registers orientationListener. I'll register it there for TYPE_ORIENTATION. I still need to check where it is unregistered and whether it is also registered somewhere else, such as onCreate, to avoid registering it twice. Tests should cover these cases. Recording that fails to start should leave the capture and gallery controls enabled. A failure while preparing the recorder should leave the camera usable. Stopping mid-recording and then resuming should show idle controls, no running timer, and orientation updates again.